The plugin installer dialog does not refresh as an install moves along. It shows whichever notice was current when it first composed, so later progress, results and buttons never appear. The dialog should follow the installer's state as it changes.

Right now PluginInstallerDialogContent takes the PluginInstaller2 view model and reads viewModel.stateUpdates.value once. The dialog draws its half-modal text and picks buttons in the `when` from that one snapshot. Reading `.value` directly does not subscribe the composition to the flow. When the installer publishes a new notice, nothing asks the dialog to recompose, and it stays on the first one.

The fix is to collect stateUpdates as composition state through e0.k_2.e, the same collect-as-state call the settings content is moving to for the plugin list. Then I read `.value` from that and cast it to PluginInstallNotice, which needs an import. I avoid a separate LaunchedEffect with a mirror state because collecting keeps a single source of truth. The halfModal text and the button branches then follow each new notice. Tests should check that emitting a second notice updates the dialog text and swaps the buttons, and that the first notice still renders correctly.